The dashboard test sometimes fails because the virtual location never shows up in time. It waits only a short fixed number of polling rounds while the flows work on other threads. On slower machines that wait is too short. The test should pass reliably without weakening what it checks.

Right now the test reads the first value of model.getVirtualLocation() through runBlocking. It then loops at most 100 times until the shown list contains that location. Each round idles Robolectric's main looper by 20 ms, so Compose frames run, and then sleeps the thread for 20 ms, so the flows on other threads can progress. The total budget is therefore fixed and small. When the background flows are slow to deliver, the loop gives up before the location appears, and the later check fails even though nothing is wrong with the code.

The smallest fix is to raise the iteration cap to 250 and keep the 20 ms step. Raising the step instead would make each frame advance coarser, and this way the early exit on a match stays as fast as before. The longer cap only costs time when the location takes more than 100 rounds to show up. The assertion after the loop stays strict, so the test still fails if the location never shows up at all.